This composable lambda class still depends directly on the Kotlin stdlib types Lambda, Function2 and Unit. The rest of the module now uses the project's own function, lambda-base and unit types. It should be brought into line so that these classes stay consistent and interoperable with the callers that build them and the code that invokes them.

Right now m_2 extends kotlin.jvm.internal.Lambda and implements Function2. It keeps its content callback typed as Function2, and invoke starts from Unit.INSTANCE before it switches on caseIndex. Sibling lambda classes are moving to ry.j_2 as the base, qy.e_2 for two-argument functions and ey.q_2.a as the unit value. Examples are StyledButtonLambda, DoctorLogoCard and StoreAvailabilitySection. If m_2 stays on the stdlib types, passing qy.e_2 content into it, or handing it to code that expects qy.e_2, stops lining up.

I'll swap the superclass and interface, retype the content field and the constructor parameter to qy.e_2, and use ey.q_2.a as the unit value. That lets me drop the kotlin imports. I keep super(2) and the dispatch on this.a, assuming j_2 takes the arity the same way Lambda does. That assumption still needs a check. Callers that construct m_2 with a Function2 also need a look. A test should check that each caseIndex branch still runs and that invoke returns the shared unit instance.